In the live room's gift panel, tapping a gift gives no clear sign of which one is chosen. The tapped cell is not shown as selected, and it does not look different from the others. Its icon also does not sit centred in the cell. A viewer needs to see at a glance which gift they are about to send before they confirm, so the chosen gift should stand out and be laid out neatly.

SendGiftTest already covers opening the gift panel as an audience member and choosing a gift by name. It then checks balances and givers. None of its tests looks at how the gift grid shows the choice. What I want to pin down is visible state. After choosing "跑车" on an anchor's live, the car cell, which is the second child of panel.pageAdapter's RecyclerView, must report isSelected(). The rose cell, the first child, must not. That alone is not enough, because a selected flag can exist with no visual change. So the car cell also needs a background, and the current drawable state of the car's background must differ from the rose's. This probably means a state-list background with a ring drawn for the selected state.

Comparing the getConstantState of getCurrent() is the cheap way to tell the two looks apart without checking pixels. The icon check uses the tvGift view. Its horizontal centre must match the cell's centre within one pixel, which allows for odd widths. The test needs assertNotEquals imported. Making the grid behave this way is work in the panel's adapter and layout. That code still needs a look.